In the profile-update fragment, the country field is an EditText, but its member is named mTextViewCountry, which reads as though it were a TextView. The list of country names behind the country picker is just mStringArrayList, even though there is also a separate state list, mStringArrayListState. The add-address fragment has the same naming. These names mislead anyone reading or changing the address forms. The fields should be named for what they are and what they hold, consistently across both fragments, without changing how either screen behaves.

Right now the fragment declares its country field among the EditText members as mTextViewCountry. onCreateView casts the view it finds by fragment_add_address_profile_textview_country to EditText, gives it a click listener that opens the country picker, and guards it with ClickGuard. DialogCountry, the profile-filling code in several places, and the save handler all set or read its text. The country names for the picker are built into mStringArrayList from mGetCountryDatas and turned into the CharSequence array in DialogCountry. Next to it sits mStringArrayListState for states, so the unqualified name no longer says which list it is.

The problem is only naming, but it is real confusion. A "TextView" prefix on an EditText hints that the field is read-only or a different widget type. A generic list name next to a state-specific one leaves a reader guessing which list feeds which dialog. The fix is to rename mTextViewCountry to mEditTextCountry, matching mEditTextState and mEditTextCity, and mStringArrayList to mStringArrayListCountry, matching mStringArrayListState.

I could also change the field's type to TextView to fit the old name. The code argues against that. Every other address field is an EditText. The country view is cast to EditText here and in the add-address fragment. Changing the widget type would alter behaviour and may mean layout work. Renaming the Java identifiers keeps everything the same at runtime. I am leaving the layout id, which still contains "textview_country", alone. Renaming it means touching the layout XML and every reference to it, and that is beyond the scope of this cleanup.

Every use has to move together, or the file will not compile. That means the declaration, the findViewById assignment, the click listener and ClickGuard.guard call, the setText in DialogCountry, the three spots that fill the form from mGetLoginData, and the getText in the save handler. The list changes in its declaration, its initialisation, the clear-and-fill loop, and the toArray call. The add-address fragment declares its own fields with the same two names and should get the same rename so the two screens read alike. Since mTextViewCountry is private in each class, nothing outside them should reference it, but mStringArrayList has no access modifier in either class, so a project-wide search for the old names is still worth doing.

No edge cases change behaviour here. The picker still builds items in mGetCountryDatas order, so the index passed to the dialog callback still lines up with mGetCountryDatas.get(item). The null and size checks around filling the list stay as they are. One thing to watch is that the new name does not collide with an existing member of the class or its superclass. I do not expect a clash, but a successful compile in both fragments confirms it.

For testing, the compiler catches any missed reference. A behavioural check should pin down that nothing has changed. Tapping the country field still opens the picker with the full country list, choosing a country fills the field and clears the state, loading a profile shows the stored country name, and saving reads the country text as before. The same checks apply to the add-address screen.